The crop overlay view and its callers are hard to read. They use unclear names such as a `computer(double)` method, a save count called `cc`, a throwaway `temvalue` variable and vague names like `v1`/`va1`. The "Orc" spelling is also used for OCR. Rename these to say what they mean, and keep the view's drawing and zoom behaviour exactly as it is.

In CropView, onDraw saves a layer, fills it with a translucent grey and clears the crop rectangle with a CLEAR xfermode. It then restores to the count it stored in `cc`, which I'm renaming `saveCount`. The public `computer(double zoom)` reads as a noun and does not describe an action, so it becomes `compute`. Inside its delayed runnable, `temvalue` only holds the constant 1 for the `tempZoom > temvalue` check, so comparing against 1 directly is clearer and behaves the same. The clamping stays untouched: above 1 still becomes 1, and below 0 still becomes 0.2, as the doc comment says.

Renaming a public method breaks callers. TranslateTextActivity calls it both at setup and from the SeekBar listener, and both calls have to move to `compute`. Other callers probably need the same check. I'm also renaming the crop offsets to `left`/`top` and `rotatedLeft`/`rotatedTop`, dropping redundant `"" +` concatenations, and fixing OrcResultDialog to OcrResultDialog. Dropping `"" +` in `setDay` depends on `TimeUtils.getCurrentDay()` already returning a String, so that still needs a look. A test should check that zoom 0.5 still gives the example sizes and that out-of-range values clamp the same way.